The Retrofit interface `LearningApi`, and the `CceApi` nested inside it, declare their return types with short, unclear names. The reactive endpoints return `s.c.j_2<...>` and the call-based endpoints return `a0.d_2<l0>`. These names make it hard to see what the API gives back. They also do not match the RxJava `Single` and Retrofit `Call` types that callers in other service interfaces already use.

I want every endpoint here to state its return type using the real, fully qualified RxJava or Retrofit type. The HTTP paths, parameters and behaviour should stay exactly as they are.

In this interface, the GET endpoints (`getContentDetails`, `getSessionList`, `getActivityDetailsByLevel`, `getDashboardActivityDetails`) and `postStudentActivityDetailsRx` return `s.c.j_2<T>`. The upload and post endpoints (`uploadAudio`, `postActivityDetails`, `postStudentActivityDetailsCall`) return `a0.d_2<l0>`. From how the two groups are used, `s.c.j_2` is probably the RxJava 2 `Single` and `a0.d_2` is probably Retrofit's `Call`. The `Rx` and `Call` suffixes on the two `CceApi` methods point the same way. The other service interfaces in this same cleanup are moving to `io.reactivex.Single` and `retrofit2.Call`. `CommunicationRepository` is also moving to `io.reactivex.disposables.CompositeDisposable`, which fits that reading.

I plan to swap each return type in place for its fully qualified form. I will not add imports, because the annotations still use short names (`@e`, `@q_2`, `@m`, `@a`, `@j_2`, `@r_2`, `@o_2`). If I added an import for `Single` or `Call`, I would need to check how it interacts with those aliases. The qualified names avoid that question and match what the sibling files do. I am leaving the body type `l0`, the multipart part type `b0_2.b`, the annotations and all paths alone. Changing those is a separate task, and touching them here would make this change harder to review.

I still need to check that `s.c.j_2` and `a0.d_2` really are the same types as `io.reactivex.Single` and `retrofit2.Call`. If they were different wrappers, callers of these methods would break or quietly change behaviour. I should also check that the Retrofit instance behind `ApiServiceProvider` has an RxJava 2 call adapter registered, so that `Single` return types can be created. I don't expect a new unit test. Compiling every caller of `LearningApi` and `CceApi` is the main check. A useful test would build each service with its provider, call one `Single` method and one `Call` method against a mock server, and confirm the returned objects have the expected types and emit parsed bodies.